When I open another manager's team from a link in the news and tap one of her players whom she has put on the transfer market, the offer screen should show the asking price. Today the NewsTest only checks that the offer screen opens with a "confirm offer" button. It does not check that a listed player's price is shown when you reach him this way. Users need the price to make a sensible bid.

The news test follows a tap on the link to Dora's page in Ben's news, waits for her sheet with Vincent Ott and Mika Dorn, and walks up from Vincent's row to the offerBar. It then clicks it and asserts only that ActivityManageOffer labels its confirm button with button_confirm_offer. Nothing in the test world lists Vincent on the market, so the test cannot tell whether the offer screen picks up an existing listing when it is opened from a foreign manager's sheet.

Before the tap, I put Vincent on the market in the fake server's "market" list, using player 9051 with a price of 1000000. After the offer opens, I assert that price_panel is shown. I seed the market right before the tap rather than in the shared fixture, so other tests that read the market are not affected. The offer screen probably has to look up the market entry for the player it receives and reveal the price panel when an entry exists. That production side still needs a check. The test pins down visibility only, not the formatted price text, which keeps it independent of currency formatting.